The app's startup code configures the VPN SDK through names like h7, o5, g7 and b0.b_4, plus a completion constant reached by a long dotted path. Nobody can tell from the code which transports are enabled, what each SDK call does, or where the shared preferences are kept. I want startup to use readable SDK names, keep the same behaviour (three transports, notification config, logging level 2, the "<package>_preferences" file), and make sure the SDK's services exist before it is configured, so startup never fails on a missing dependency.

Today the Application's onCreate resolves a package name, opens the private "<package>_preferences" file and stores it in b0.b_4, then calls configureSdk. That method builds a notification config, collects three transport entries from o5.b(), o5.i() and o5.j() into a List<g7>, and passes them to h7.k with b.c.l.n.b_2.a as the callback. It then calls h7.d with the client info and a default UnifiedSDKConfig, h7.j with the notification config and h7.i(2). None of these names say what they do.

I am switching the app to the readable facade. The list becomes List<TransportConfig>, filled from VpnServices.hydraConfig(), openVpnTcpConfig() and openVpnUdpConfig(). I take these to be the same three configs in the same order, but that needs a check against what the o5 methods returned. The update goes through VpnSdk.updateTransports with CompletableCallback.EMPTY, because no result is wanted. Configuration becomes VpnSdk.getInstance(clientInfo, config), followed by updateNotificationConfig and setLoggingLevel(2). The preferences holder becomes PrefsStore.preferences, and I update the comment to match.

Ordering needs care. The VpnSdk constructor looks up VpnCommands, UserSession, VpnPermissions and ConnectivityObserver in DepsRegistry, so those must be registered before getInstance runs. That is why VpnServices.registerServices(this) goes right after the preferences are stored and before configureSdk. Registering inside configureSdk would also work, but keeping it in onCreate next to the preferences setup makes the startup order clear. A later getInstance call replaces the earlier instance, but a repeated onCreate leaves the earlier instance's listeners attached to its commands.client. A test should check that after onCreate, VpnSdk.getInstance() is not null, the transport list holds three entries in order, the logging level is 2 and PrefsStore.preferences is set. It should also fail if registration is moved after configuration.